The React Native page base fragment still uses the old debug logger for its visibility-callback log. Everywhere else in the module, logging is moving to the GRN logger. Route this log through the shared logger as well, so all RN page logging goes through one channel and the old debug logger can be dropped.

Right now GRNBaseUiFragment sets up mLifecycleCallbacks as an anonymous LifecycleCallbacks. Its onVisibility logs "RN-PAGE-onVisibility" plus the fragment's class name through DebugLog.d, and then reads getPageExtra from any BaseUiFragment. GRNBaseFragment already logs through GRNLogger.log, and BaseUiFragment now calls mLifecycleCallbacks.onVisibility. That leaves this DebugLog import as the last piece in this file still tied to the old debug package. The fix is to replace the import with logger.GRNLogger and send the same message through GRNLogger.log. The message text stays the same, so anyone filtering logs on "RN-PAGE-onVisibility" is not affected.

I am not adding a log level or a tag, because GRNBaseFragment uses plain log calls. The page-extra handling after the log call stays as it is, and its comment about never returning null matches the @NonNull getPageExtra on BaseUiFragment. A test only needs to open an RN page and confirm the visibility callback still runs without failing. The ReactNativeTest navigation to "/rn/normalPage" probably covers that.